Confirmation and info dialogs are scattered across several packages. Each has its own copy of a `DialogHelper` and `ConfirmCallback`, and the show methods have different names: `showConfirm`, `showDialog`, `showPopuTipes`, `showRiskDialog`, `showOpenOrderErrorDialog`. This makes it hard to know which one to use, and behaviour drifts between screens. We want a single dialog helper that all screens share. The contract hold fragment should use it for its limit-close, market-close and margin-adjust confirmations, and its button action listeners should follow the current `CommonlyUsedButton` listener contract. Users should see the same confirmation prompts as before.

This fragment pulls `ConfirmCallback` and `DialogHelper` from `ui.dialog.common`. The limit-close confirmation calls `DialogHelper.showConfirm`, and it passes a `LimitCloseConfirmListener` as the callback. Other screens import look-alike helpers from `ui.dialog.helper` and `ui.widget.dialog`. The project is consolidating those into one `DialogHelper` under `ui.dialog`, with `ConfirmCallback` nested inside it. The fragment has to point at that type, and its call has to use the unified `showConfirmDialog` name. Otherwise it either won't compile or it keeps depending on a helper that is being retired. I'm keeping the argument shape as it is: the activity, the HTML `message` with the colored price and volume, and the listener. The other migrated callers pass context and message first, but then a boolean before the callback, so this does not line up with them. Still, I need to confirm that `showConfirmDialog`'s default title and button texts give the same prompt as `showConfirm` did.

The three `CommonlyUsedButton.ButtonActionListener` implementations are the limit close, the market close with `maxVolume`, and the margin adjust. They override `onClick()`. In the updated view that interface method is `onAction()`, so each override gets renamed. The bodies do not change. The input checks such as `checkCloseInput`, the empty-volume early return, and the `adjustMargin` call all behave as before.

It's probably worth grepping for any other `ButtonActionListener` implementers, and any remaining imports of the old dialog packages, so the build doesn't break elsewhere. As for tests: tapping the limit-close button with invalid input should still show no dialog. Valid input should show the confirm dialog with the formatted message, and confirming should reach `LimitCloseConfirmListener`. Market close with an empty volume should do nothing, and margin adjust should still call `adjustMargin`.